The splash preload thread cannot be read or maintained. Its RxJava chain, its Glide options and its logging call methods by unclear one-character names such as ʻ, י, ʾ, ʼ and e.a.c_2.ʼ, so nobody can tell which operator or scheduler is used. The same problem affects the splash activity and the shop payment screen. I want these calls written with the libraries' real public API, so the code builds against the actual libraries and reviewers can follow it. Behaviour must stay the same: fetch the config, then the ad list, then pre-download the ad images.

Right now the preload thread calls `ApiClient.LOVE.getService().list()` and then runs a chain of calls whose names say nothing. One method, ʻ, is called with `RxSchedulers.applySchedulers()` and also with `Schedulers.ʿ()`. Another, י, takes a `Func1` that returns `loadAds(configModel)`, which is an `Observable<AdModel>`. Then ʾ takes a scheduler, and ʼ takes a `BaseSubscriber`. Logging goes through `e.a.c_2.ʼ` with printf-style arguments. The Glide request uses `RequestOptions.ˈ()` and `DiskCacheStrategy.ʾ`. None of this can be checked against the RxJava 1, Glide or Timber documentation, which makes the code hard to build and hard to review.

The fix is to map each unclear name to the real method, using the argument type to decide. When ʻ gets a transformer, it is `compose`. When it gets a scheduler, it is `observeOn`. ʾ with a scheduler is `subscribeOn`. י with a Func1 that returns an Observable is `flatMap`. ʼ with a subscriber is `subscribe`. `Schedulers.ʿ()` becomes `Schedulers.io()`. For Glide, the splash activity's load uses the same `RequestOptions.ˈ()`, so I resolve it the same way in both places, to `noAnimation()`. The cache strategy becomes `DiskCacheStrategy.RESOURCE`, so the decoded bitmap is kept for the next launch. Logging becomes `timber.log.Timber.d`, which keeps the `%s` format arguments. I could also add a new wrapper or helper for the schedulers, but that would change structure. Renaming in place keeps the order of operators exactly as it is.

The main edge case is that ʻ is overloaded. If I mistake `observeOn` for `compose` somewhere, the code either fails to build or ends up on a different thread. That matters because `downloadImage` is documented to run the downloads one after another on the subscriber's thread. So the `subscribeOn(io)` and `observeOn(io)` that follow the composed transformers must stay exactly where they are. I am not changing the fact that `exception.getMessage()` in `onLoadFailed` assumes the exception is non-null. The same renaming has to be done in `SplashActivity` (for example `Observable.timer`, `onlyRetrieveFromCache`, `skipMemoryCache`) and in the shop payment screen, so the project builds as a whole.

To test this, I want to confirm that the project compiles against the real RxJava 1, Glide and Timber artifacts. On a launch with a mock service, a successful config response should lead to exactly one ads request for "mobile_bus_start". Each ad URL should then be fetched into the disk cache. A failing request should only be logged through Timber and must not crash the thread.